Leaving the onboarding flow settings screen with non-numeric text in the network test result field crashes the app, because the value is read when the screen pauses. Input that is not an integer should be ignored, keeping the stored value, while empty input still stores -2.

In onPause of OnboardingFlowSettings, I read networkTestResultEditText as a string. If it is empty I store -2 through getMeshNetwork().setNetworkTestResult. Otherwise I pass Integer.valueOf of the text straight through. Any text that is not an integer, such as "abc", a lone "-", or a number too large for an int, makes Integer.valueOf throw NumberFormatException. That happens during the pause lifecycle, so simply navigating away takes the app down. The existing comment even warns about this.

I could restrict the field to numeric input, but a signed-number input type still allows a bare "-" and overflowing values, so parsing can fail anyway. The smallest correct fix is to catch NumberFormatException around the parse and set call. On failure I skip the setter so the previous stored value stays. Empty input keeps mapping to -2. I also need to update the comment to describe the new behaviour. A test should confirm that non-integer text leaves the stored value unchanged, that empty input stores -2, and that a valid integer is stored as entered.